The tab use case that loads the curriculum PDF and purchase pitch no longer builds against the current goal info model and result types. It should compile again and still deliver the PDF link and pitch to the tab, or one error.

Today the flow reads currPdf through goalInfo?.curriculumItem. The goal info model probably names that property curriculum now, so the lookup no longer resolves. The catch block emits RequestResult.Error(e) with no type argument, which probably fails to infer inside this flow. I pass Any explicitly, matching how the video use case now declares its flow as RequestResult<Any>. I also pass currPdf and purchasePitch to ZalteTiaUiModel positionally. That relies on the constructor taking the PDF first and the pitch second, which I still need to check, because the named arguments currPdf and pitchModel may no longer match its parameter names.

Behaviour should stay the same. A null goal info or curriculum still gives a null currPdf, and any exception still becomes a single Error emission. A test should pin down that a goal with a curriculum PDF yields Success carrying that PDF and the pitch. It should also check that a throwing purchase-state lookup yields Error rather than propagating.